The overview adapter, the one whose head images fall back to `head_icon_313`, calls Glide and ButterKnife through short, unclear method names: `Glide.E`, `.i`, `.h`, `.R0`, `.r(DiskCacheStrategy.a)`, `.s()`, `.l1` and `ButterKnife.f`. These are not the libraries' documented public API, so the adapter is hard to read and probably will not build against the real libraries. Several sibling adapters have the same issue.

The adapter should use the libraries' standard calls. Each row must still load its head image, or the default icon when the URL is null or empty. The image must still be centre-cropped and rounded, fully disk-cached and shown without animation. View binding in the holder must keep working.

Today `onBindViewHolder` has two branches with the same chain. If `getHeadSculptureUrl()` is non-null and not empty, it loads the URL. Otherwise it loads `R.mipmap.head_icon_313`. Both branches then apply a `CenterCrop` plus `GlideRoundTransform` transform, set a disk cache strategy, disable animation, apply the same transform again and load into `holder.imgHead`. The ViewHolder constructor binds its fields with `ButterKnife.f`. None of these names reads as Glide or ButterKnife, and that is the whole problem.

The fix is a name-for-name translation to the documented API: `E` becomes `with`, `i`/`h` become `load`, `R0` becomes `transform`, `r(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `s()` becomes `dontAnimate()`, `l1` becomes `into`, and `ButterKnife.f` becomes `bind`. The sibling adapters use the same short names in the same kind of chains, such as `x` before `error`, `z0` before `placeholder` and `l()` before `centerCrop()`. That makes me confident about this mapping. I could rewrite the chains more cleanly, for example by dropping the stacked `(RequestBuilder)` casts or the repeated `transform`. I keep the structure instead, so that nothing changes except the names and the rendering stays identical.

The null-or-empty check on the URL stays exactly as it is. It is what stops a recycled `ImageView` from keeping the previous task's picture. The same translation has to be applied to the other adapters that use these names. In this group they include `RvOutOfClassAdapter`, `DailyUIAdapter`, `RvIntegralListAdapter`, `RvIntegralShopAdapter`, `NewChildFaceAdapter`, `ChooseAdapter` and the `Right*` adapters. Probably more places need it too, which I still need to look for. A test should check three things:
- a null or empty URL loads the default head icon;
- a real URL loads that URL;
- the ViewHolder's views are non-null after construction.